The old key storage reader no longer fits the cloud module: it builds its folder from the app context instead of the storage directory the cloud config provides, and its error logging does not match the logging interface, which expects a tag. It should read the same old keys and log bad JSON properly.

Today FileKeyStorage builds fileDir from aiarCloudConfig.appContext.filesDir plus cloudOverCacheRoot. I want it to use aiarCloudConfig.localStorageDir, so the cloud part takes its storage root from the config rather than reaching into an Android context. The folder and file names it relies on have to exist on AiarCloudConfig, so the config gains cloudOverCacheRoot and cloudOverCacheStorageFileName. One risk needs checking: if the wiring sets localStorageDir to something other than the app's filesDir, the old file is probably never found and the reader silently yields no keys.

The catch path for bad JSON calls log(message) and logError(e). The logging interface, as ContentDownloadLogger uses it, takes a tag with each message and has logException. So I pass FileKeyStorage's simple class name as the tag and call logException. The Crashlytics log and recordException calls stay as they are. A test should place malformed JSON under localStorageDir/cloudOverCacheRoot and check that the tagged message, the exception and both Crashlytics calls all happen. A second test should check that valid JSON still loads.